Several of our Java model-script classes (user_pref, search_result, sorting_utilities, update_users_support and others) do not compile. They import JRuby's nested exception types with a `$` in the name, such as `JumpException$FlowControlException`, and catch them under that name. Their `@JRubyMethod` annotations also give `rest` integer values like -2, -1 and 1. Java rejects both. These classes should build cleanly against JRuby and register their methods with the correct splat information. Behaviour must not change: rescue blocks still pass flow-control jumps through, and each Ruby method keeps its arity.

Right now each class imports `org.jruby.exceptions.JumpException$FlowControlException`, and some also import `JumpException$RedoJump`. The rescue code then has a `catch (JumpException$FlowControlException ...)` that rethrows at once, placed before the `catch (Throwable $rescue_ex)` that hands off to `RuntimeHelpers.isJavaExceptionHandled`. The outer try in methods like `as_hash` and `update!` catches the same type, calls `context.setErrorInfo(e)` and rethrows. The `$` form is the binary name of a nested class. javac does not accept it in source, so the import fails and every catch that uses the name fails too.

I will import the outer class `org.jruby.exceptions.JumpException` once and write the nested types as `JumpException.FlowControlException` and `JumpException.RedoJump`. Importing each nested class by its dotted name would also work. But the files that need both types would then carry two imports, and the qualified form makes clear at each catch that these are JRuby's jump types. The order of the catch clauses stays exactly as it is. The flow-control catch must still come before `Throwable`, or break, next and redo would be swallowed as ordinary exceptions. The redo loop in sorting_utilities keeps its empty `catch (JumpException.RedoJump rj) { }` so that a redo restarts the block body.

The second problem is the `rest` element of `@JRubyMethod`. It is a boolean in the annotation, but these files pass -2, -1 or 1. I need to map each one by looking at what the method actually accepts. The `__file__` entry points take `IRubyObject[] _args` and now carry -2, so they become `rest = true`. `method_missing` in search_result has `rest = 1`, takes an args array and calls `Arity.raiseArgumentError(context.runtime, args, 1, -1)`. That probably means one required argument with no upper bound, so it becomes true as well. Every `rest = -1` method in user_pref has fixed parameters: `setup_defaults`, `prefs_or_defaults`, `as_hash`, `migrate_prefs`, `update!` and `set_suppress_getting_started_notifications`. The fixed-arity methods in the other files are the same, so they all become false.

There is one edge case to watch. search_result's `initialize` takes an `IRubyObject[]` but has `optional = 1`. The array there carries an optional argument, not a splat, so it gets `rest = false`. I will not treat "takes an array" as meaning "rest = true". The `required` and `optional` counts stay as they are, and so do the `def` descriptor strings such as "key,1,0,-1".

More classes than these four have the same two problems. I need to search the whole tree for the `$`-style imports of `JumpException` nested classes, for catches under those names, and for integer `rest` values. A file fixed halfway will still break the build. I also need to look at each method's Java signature before choosing true or false for its `rest`.

For tests, the first check is that every affected class compiles against the JRuby jar we ship. After that, reflection should show `rest()` as true on the `__file__` methods and on search_result's `method_missing`, and false on the fixed-arity ones. A behavioural test should load a script and raise inside `as_hash` or `update!` to confirm the StandardError rescue still runs. Another should use `break` or `next` from a block that passes through one of these rescues, to confirm the jump still escapes and is not treated as an error. Calling `method_missing` with several extra arguments should still work.